Across the app, views are fetched with findViewById and then explicitly cast to TextView, ImageView, EmptyRecyclerView, SwipeRefreshLayout and similar types. The codebase builds against an API level where findViewById is generic, so these casts add nothing. They clutter view setup in activities, fragments, adapters and custom views, and they produce redundant-cast lint warnings. The view lookup code should read without these casts, and each screen should keep binding the same views with no change in behavior.

In NewWifiListActivity, WifiItemHolder's constructor casts three lookups to ImageView and TextView. onCreate then casts the two list lookups to EmptyRecyclerView and the refresh lookup to SwipeRefreshLayout. Because findViewById is generic, the return type is inferred from the assignment target. Every one of these casts is redundant. The same pattern shows up in HotspotCreateActivity, TransferRecordAdapter's holders, HotspotView, TransferFragment, SenderConnectActivity, NewWifiScanActivity, and probably other files too. I want to clean them all up in one sweep so the style stays consistent.

I'll drop the casts and keep everything else the same. One tempting alternative is to move to view binding or ButterKnife, but that is a much bigger change than removing noise. The generic signature already gives the typing I need. The one edge case is a lookup whose result isn't assigned to a typed variable, such as a chained call or an argument to an overloaded method. There the type can infer as View, or fail to compile. Every site I'm touching assigns directly to a typed field or local, so inference works. Calls like setEmptyView(findViewById(R.id.empty_view)) never had a cast, and I'll leave them alone. A wrong ID or a layout mismatch still fails with ClassCastException at runtime at the same place as before.

No logic changes, so the compiler is the main check. I'll confirm the build succeeds on the minimum compileSdk. After that, a quick smoke test of the Wi‑Fi list, hotspot creation and the transfer screens should show every view still binds and the redundant-cast warnings are gone.